PairList is awkward for code that only has one pair, or that just wants to visit every pair. Callers have to create an empty list and add to it by hand, or loop over indexes with getFirst/getSecond. The new log-index wrapping code passes project-to-index pairings around as PairLists, so single-pair construction and plain per-pair iteration should be short and readable.

PairList keeps pairs in two parallel ArrayLists and offers add, size, index accessors, copies of each side, and an Iterator over Pair objects. Building a one-entry list takes three statements. Visiting the pairs means either counting up to size() or iterating and unpacking Pair objects. The log code I am writing wraps indexes by project name, and often that is just the global log under the empty name, so a one-pair factory and a per-pair callback would help. I am adding a static from(first, second) that returns a new list holding that one pair. I am also adding forEach taking a BiConsumer of first and second, called in insertion order by walking the index over both backing lists. That avoids creating a Pair for every element.

One catch: PairList implements Iterable<Pair<S, T>>, so forEach(BiConsumer) overloads the inherited forEach(Consumer). Lambdas with two parameters resolve cleanly, but I still need to check any existing one-parameter lambda calls. Tests should check that from gives size 1 with the right elements, and that forEach visits the pairs in order, and not at all when the list is empty.